The test classes MainActivityTest and ForumProfileTest each carry their own identical private helper that stores alice's credentials for forum 1. When a stored sign-in changes, both copies have to be edited. Any test built on ForumHarness should be able to set up that stored sign-in the same way, and the duplicate copies should go.

Today MainActivityTest and ForumProfileTest each have a private signInStored. Both fetch ForumInfo for forum 1 from app.forumManager and write username "alice" and password "secret" through app.credentialStore. Both classes extend ForumHarness, and the helper relies only on the app field, which the harness already uses. So the simplest fix is to move the helper into ForumHarness as a protected method and drop the two private copies. I'd rather do that than add a separate utility class, because the helper needs app and the tests already share this base class. ForumProfileTest then no longer needs its ForumInfo import. The harness needs that import instead, since the harness lives in com.wellaren and ForumInfo is in com.wellaren.model.forum.

The body stays word for word the same, so the callers in both tests should behave exactly as before and their existing assertions still cover it. It stores credentials only; it does not log in. I'll note that in its comment. I'll also check whether any other harness subclass declares its own signInStored with weaker access, because that would no longer compile against a protected method in the base class.